The flashlight button on the scan screens does nothing useful. Tapping it refreshes the button's look, but the camera torch never turns on or off, so scanning in the dark gets no help. The problem shows up in both capture activities and is seen through the scan activity. Tapping the button should switch the torch on and tapping it again should switch it off. The button's content description should follow the torch state, so users of accessibility tools know what the next tap will do.

In both CaptureActivity and ArCaptureActivity, the click listener on the flashlight button only calls updateFlashButton(). That method probably reads the current flash state from the camera manager and redraws the icon and description. Nothing ever changes that state, so the button redraws itself to show the same thing. The cause is a missing step: the listener never asks the camera manager to change the torch.

The fix is one call at the start of each listener, cameraManager.setTorchEnabled(!cameraManager.isFlashOn()), placed before updateFlashButton(). Toggling from isFlashOn() keeps the real camera state as the single source of truth. A separate boolean in the activity could drift away from the camera after a pause or resume. The order matters because updateFlashButton() has to read the new state, not the old one. I still need to check how setTorchEnabled behaves when the device has no flash or no open camera. It probably does nothing in that case, which would make the click harmless.

For the test in ScanActivityTest, I mark FEATURE_CAMERA_FLASH as present, start the activity with the camera permission, and create the camera surface. I get the manager's private camera field with ReflectionHelpers and give the shadow parameters FLASH_MODE_OFF and FLASH_MODE_TORCH as supported modes, so the torch request can be honoured. The test then clicks iv_flashlight and checks that the flash mode is torch and the content description is zxing_turn_off_flash_button. A second click must return the mode to off. The round trip proves the toggle really reads the live state instead of only setting the torch on.